When the set of DIY groups shown in mode changes, the AC adjust screen rebuilds its list of showing DIY groups on a background thread. That list is the same instance the UI and the DIY sub-mode read on the main thread. For a short window the list can be empty or half filled while the UI is reading it. This can cause flicker, wrong content or concurrent-modification failures. The shared list should only ever change on the main thread, and it should still stay the same object the DIY sub-mode holds.

Today onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, AccountConfig and DiyGroupConfig. Then it calls clear and addAll directly on diyGroupsInModeShowing before it posts refreshUi through runOnUiThread. The comment says the list is refilled in place, never replaced, because checkDiyModeInfo25 hands this same instance to the DIY sub-mode. The config reads belong off the main thread, but the mutation does not. Main-thread code may iterate that list while the background thread clears it, and nothing synchronizes the two.

My plan is to collect the result into a local newGroups list on the background thread. It gets filled on the same three branches as before: empty when there are no diyCodes, empty when there is no token, and otherwise the groups from getInDiyModeShowingGroups. Inside the posted CaughtRunnable I clear diyGroupsInModeShowing and addAll(newGroups), then call refreshUi. That keeps the in-place contract, since the field is never reassigned. I reject swapping in the new list or a copy-on-write list. Reassignment would detach the instance the DIY sub-mode already holds. A concurrent collection would change the field's type and still leave refreshUi reading a list between updates. newGroups is effectively final and is only read after the post, so handing it across threads is fine.

The trailing log currently reads diyGroupsInModeShowing.size() on the background thread, which is another racy read. I switch it to newGroups.size(), which reports the intended count. I update the Javadoc to say the refill happens on the main thread. A test should post the event and check that the list's identity is unchanged. It should also check that the contents change only once the main looper runs, and that both the no-token and empty-codes cases end with an empty list.